In `updateIndicators` in `HomeFragment`, the local holding each RecyclerView child is named `viewHolder`, but it is really the child's item view, not a ViewHolder. The misleading name makes the indicator loop harder to read and invites misuse. Rename it to describe what it actually holds, without changing behaviour.

`updateIndicators` walks the recycler's children from `childCount - 1` down to 0. It takes each child with `recycler.getChildAt(i)` and looks up `tvStt` and `ivDot` on it with `findViewById`. Then it compares the parsed label text with `selectedPage`. `getChildAt` returns a `View`, the item's root view, not a `RecyclerView.ViewHolder`. So calling the variable `viewHolder` is wrong, and a reader could try to use ViewHolder members on it. I'll rename it to `itemView`, which matches the ViewHolder's own field for the same object.

Another option is to fetch real holders with `recycler.getChildViewHolder` and use typed fields. That widens the change for no gain, so a plain rename is enough. The safe-call `?.` and the parsing logic stay the same, and the name is only used inside this loop, so nothing else needs to change. No new test is needed. Existing behaviour around indicator selection should simply stay the same.